Calls in the cloud call history have recordings, but there is no shared way to start playback from a given point. The recording should be fetched and decoded the first time it is needed, and the playhead should then move to the chosen time. If the cloud has not finished making the recording, the user should see that it is on its way. If there is no recording at all, or it cannot be decoded, the user should be told plainly.

The pages package already has a RecordingPlayer with loaded, load, seek and play. CloudCalls exposes recordingBytes, which can throw CloudCalls.OnItsWay while the cloud is still producing the file. What's missing is the glue between them: load lazily, report progress and failure through UI state, then seek. Several places probably want this (a play button, a scrub bar), so I'm writing one suspend function that takes MutableState holders for loading, onItsWay, noRecording and position. That keeps it free of composable scope, and callers can launch it from a coroutine. The alternative is to put the logic inside each composable, which would duplicate the error handling.

The edge cases come from the ordering of the state changes. I reset onItsWay before fetching so a retry can clear it. loading is cleared in finally so any exception leaves it off. A null result sets noRecording only when the call isn't OnItsWay, so the two messages stay distinct. Decoding runs on Dispatchers.IO. A failed load also sets noRecording and returns without seeking. When the player is already loaded, nothing is fetched; the function just seeks, sets position to t, and plays unless wasPlaying is false, which is how scrubbing while paused works. Tests should cover the OnItsWay path, a null-bytes path, a failed decode, and seeking without playing.